The weekly rules dialog is meant to cover 70% of the screen height at full width, but that sizing is not honoured. The content view's layout params are not the kind its window frame lays children out by. Rule text should display at the intended size.

Right now WeeklyRuleDialog reads the screen metrics from DisplayUtils and sets a plain MarginLayoutParams on getDialogFrame().getContentView(). The width is widthPixels and the height is heightPixels times 0.7. The frame around the content probably expects its own params type when it measures and places its child. A bare MarginLayoutParams then gets ignored, or swapped for the frame's defaults, so the 70% height never takes effect. The fix is to wrap the same MarginLayoutParams in layout.ChildLayoutParams. That keeps the computed width and height and gives the frame params it understands.

I'd rather wrap than change the frame or subclass the content view. The wrapper is the frame's own type and the sizing math stays the same. Other dialogs that set params on getContentView() may have the same problem and still need a look. A test should check that after setup the content view's params are ChildLayoutParams and that the measured height is 70% of heightPixels.